The table-creation classes, CashAccountTable among them, still reach the table prefix and the main-database check through the old application-context singleton under obviza.app.core. That singleton has been replaced by AppState in obviza.core. These classes must use it so the schema code compiles and reads its settings from the one current application-state object.

Right now CashAccountTable imports obviza.app.core.AppContext. It calls AppContext.getInstance().getTablePrefix() to prefix the name in the "create table" statement. In createIndexes it uses AppContext.getInstance().isMainDb() to choose between two forms. On the main database it issues CREATE INDEX IND_<table>_objnummer without the prefix. Otherwise it issues ALTER TABLE with the prefix and ADD INDEX (objnummer). The application state now lives in obviza.core.AppState, which appears to offer getInstance(), getTablePrefix() and isMainDb() with the same meaning. So the fix is a straight swap of the import and the three call sites. I am not adding an adapter or keeping AppContext as a forwarding alias, because the sibling table classes are moving the same way and a second path to the state would only confuse things.

The generated SQL has to stay exactly the same in both branches. That includes the unprefixed table name in the main-DB index statement, which I leave as it is. The other table classes (HistoryValueTable, CustomerTable, DummyTable, DocumentTable, DocumentPositionTable, HistoryTable and the rest) get the same edit. Any remaining references to AppContext elsewhere still need a look. A test should check the create and index statements for both isMainDb() values, including a non-empty prefix.